Our SDK version checks compare `AppSession.getSdkVersion()` against bare numbers like 11 and 16. Nobody can tell which Android release a number means without looking it up. The checks should read as named Android API levels so the intent is clear. Runtime behaviour must not change.

In `MyPopsReview`, the load path starts a `ReviewListTask`. If `AppSession.getSdkVersion() >= 11`, it calls `executeOnExecutor` with a new cached thread pool. Otherwise it falls back to the plain path. The literal 11 is API 11, Honeycomb, the first release with `executeOnExecutor`, but the code never says so. The same pattern with 11 appears in many activities, and one has a 16 that guards `setBackground`. I will swap each literal for the matching `Build.VERSION_CODES` constant, HONEYCOMB or JELLY_BEAN, and import `android.os.Build` wherever needed.

I am keeping `AppSession.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`. Changing the source of the version is a separate decision, and the constant alone fixes readability. The constants are compile-time ints equal to the old literals, so the `>=` comparisons behave exactly as before, including at the boundary. No new test is needed. A check that a device at API 11 still takes the `executeOnExecutor` branch would confirm the boundary did not move. The other files need the same edit, and a search for any remaining numeric comparisons is still needed.